The doc comments on three setter methods in the SettingsFragment members injector name the wrong target fields. They say appPrefManager, getGoogleAnalytics and mSharedPrefs, but the annotations on the same methods name different fields. Each comment should state the real relationship between the setter name and its target field, so that readers are not misled.

Each of these comments tries to explain a setter's name by claiming the target field has a matching name. The comment on injectAppPrefManager says the field is appPrefManager. The one on injectGetGoogleAnalytics says it is getGoogleAnalytics, and the one on injectMSharedPrefs says it keeps its m prefix as mSharedPrefs. The @InjectedFieldSignature annotations directly under them say otherwise: preferenceManagerSource, googleAnalytics and sharedPreferences. So each comment contradicts the code it documents. The annotation is the authority on which field is set.

I could rename the setters to match the fields. However, they are public static methods and are probably called from elsewhere, at least from injectMembers and possibly from other files. Renaming them means touching every caller for no change in behaviour. Instead I'll keep the names and rewrite each comment to say plainly that the setter keeps its name and the annotation names the target field. This is a documentation-only fix, so there is no runtime behaviour for a test to pin down. It is still worth a look whether the annotation strings match the actual field names in SettingsFragment, and whether other injectors carry the same kind of misleading comment.